The player now lives on its own view model, PlayerViewModel, and the list and search state has moved onto ListViewModel. The shared screen action callback has not caught up. It still expects a ListViewModel to own the media player and keep-screen-on flag, and a separate UI state holder for search. As a result, the trailer, back and search-reset actions work against the wrong objects. The callback should pause the real player before opening a trailer, check the player's keep-screen-on state when handling back, and reset search through the reworked home screens with the player and list models.

ActionCallback is a single class that switches on `kind`. Kind 0 opens a trailer. It casts `source` to ListViewModel, pauses `NavHostMediaPlayer`, and pulls a YouTube id from the title's trailer through `UiUtils.youtubeId`. If that returns null, it launches nothing and sets the holder flag to true. Kind 4 handles back. If the expanded state is true and `isKeepScreenOn()` is true on the ListViewModel, it collapses; otherwise it calls onBack. Kind 5 calls `HomeScreensKt.resetSearch(ListViewModel, UiStateHolder, MutableState)` and then onDone. Kinds 1 and 2 launch coroutine tasks, and the default kind routes history items.

The problem is ownership. The player and its keep-screen-on flag now sit on PlayerViewModel. ListViewModel has taken over what UiStateHolder held. The rewritten home screens file describes `resetSearch` as tearing the player down and bringing the list back, so it needs both models. Every cast in this callback that assumes the old layout is a ClassCastException waiting for the first click.

I'll keep the constructor shapes and only change the parameter types and the mapping onto `source`, `state` and `holder`. For kind 4, `source` becomes the PlayerViewModel. For kind 5, `source` becomes the PlayerViewModel and `state` becomes the ListViewModel. Kind 0 will read `source` as PlayerViewModel and pause its `player`. Kind 1 will cast its holder to ListViewModel wherever it used UiStateHolder. I could add a field for each model or split the class per kind, but every call site builds these objects positionally, and keeping the slot layout makes those call sites a type swap instead of a restructure. Alongside the model change, the helpers this file calls move to their current names: `AppUtils.extractYoutubeId`, `ItemLauncher.open`, `DeviceRegistrar` and `LoadProfilesTask`. I'll keep the comments in step with those names.

Kind 5 needs care. The new `resetSearch` takes its third argument as `O.b0_2`, and onDone is invoked as a `D6.a_2`, so the kind 5 constructor takes a `D6.a_2`. However, it still stores `holder` from a `runtime.MutableState` parameter and then casts it to `O.b0_2`. How those two types relate is unclear to me, so I need to confirm that whatever the callers pass actually satisfies the cast. The order also matters: search has to be reset before onDone runs, so onDone sees the cleared state. In kind 0, the pause has to happen before any launch attempt, and the null-id path must still set the flag rather than launch. In kind 2, the message is still cleared before the task starts. The default branch keeps "movie" and "series" on the binary target and sends every other type, null included, to the launcher with the app's ad manager.

Other files have to move with this one. Callers in the home screens that construct kind 4 and kind 5 callbacks need the new argument order: a PlayerViewModel first for kind 4, and onDone, PlayerViewModel, ListViewModel for kind 5. BrowseContent is already moving to the same state types. I should also check whether any other caller still passes a UiStateHolder.

Tests should cover the following. For kind 0, the PlayerViewModel's player is paused before any intent is started, and a trailer with no extractable id leaves the holder true without starting an activity. For kind 4, with the dialog open, the dialog closes and onBack is not called. With the dialog closed, an expanded state and keep-screen-on true, it collapses. Otherwise it calls onBack. For kind 5, `resetSearch` receives the PlayerViewModel and ListViewModel and completes before onDone fires. For the default kind, an unknown type goes to the launcher, and "series" goes to the binary target with type and uid.